The older place-search results screen misbehaves in ways the current tests never catch. When its list recycles a row, text from the previously shown place can remain on the row now showing another place. Pressing OK in the compass-calibration dialog without picking anything should leave the saved compass type alone. The compass listener should be active while a results screen is in use and released once the screen is gone, so sensor updates stop reaching a dead activity. The newer AMap-based results screen should also be listening to the compass. Tests should hold all of this in place.

This test class checks two front ends for searching places of a kind near a point. The newer one goes through QueryInfoNew to QueryInfoGaodeAct. The older one goes through QueryInfo to QueryInfoAct. Right now the older-front-end test only follows the started intent and compares the row titles. It never looks at a recycled row, the compass menu, or the activity lifecycle, so problems in any of those would go unnoticed.

The row problem probably comes from the adapter setting the name/detail TextView in only one branch, the one for a place without a website. A recycled view that first showed such a place then keeps that text when it is reused for a place that has a website. I can reproduce this in the test without any scrolling. I ask the adapter for position 1 with no convertView, pass that view back as the convertView for position 0, and then require textviewStationName to be empty. The comment in the test states the case in words: a row that showed a place without a website keeps none of its text for one with a website. The same shape is being added to the train-stops test for its own list, so the fix belongs in the shared adapter code or in each adapter, and I need to check which adapters share that logic.

For the compass dialog, I save "0" under compass_type with Util.setPreferences and open the "校准罗盘" menu item through selectMenu. I press the positive button of the latest AlertDialog, idle the main looper so any posted work runs, and then read the preference back. If nothing was chosen, OK must not overwrite the saved value with a default or with an index of -1. The dialog code may currently write the checked item unconditionally, and that needs a look.

For the compass listener, I add a small helper, compassListens. It casts the activity to SensorEventListener and asks the shadow SensorManager whether that listener is registered. This assumes both activities implement SensorEventListener themselves, which the cast will enforce. On the AMap screen I only assert that the listener is registered after setup. On the older screen I also have to drive the lifecycle. That is why I replace follow with an ActivityController built from the next started intent. I can then call pause, stop and destroy and assert that the listener is gone afterwards. Following the intent alone gives me a bare activity that I cannot take through teardown. The nearby-sale-points test gets the same treatment, so the unregistering likely belongs in shared compass code or in each activity's onPause or onDestroy. I should check where registration happens so that pausing and resuming do not leak or double-register.

Some edge cases need care. Idling the looper after the dialog click matters because a dismiss or listener callback could otherwise run after my assertion. Asserting on act after destroy is fine, because the shadow SensorManager is reached through the same context. The recycled-row check uses positions 1 and 0 specifically because the second place is the one without a website in the fake data.

The test should pin down five things. A recycled row ends up with an empty name text. OK with no selection leaves compass_type at "0". Both result screens register the compass listener. The older screen has no listener registered after destroy. The title assertions for both screens stay as they are.